The bottom-sheet dialog base class exposes its binding only as a plain ViewBinding. Every subclass has to cast it to its concrete layout binding before it can reach views, which is noisy and fails only at runtime. Subclasses should get their own binding type directly.

Right now BaseBindingDialogFragment takes an inflater lambda that returns a bare ViewBinding and stores the result in a lateinit binding typed as ViewBinding. The concrete inflater, such as ReminderListInflater or BottomSheetAddRecordInflater, knows its specific binding type, but the base class erases that type. So ReminderFragment and AddRecordDialog lose typed access to their views. I am making the class generic over S : ViewBinding, with the inflater returning S and binding declared as S. Keeping the lambda-based constructor means existing inflaters still fit. The alternative of an abstract typed accessor in each subclass would just move the cast around.

Subclasses now have to name their type argument: ListLayoutBinding for ReminderFragment and ThreeLayoutBinding for AddRecordDialog. I'm applying the same generic change to BaseNativeAdDialogFragment so both bases stay consistent. That means its companion loadNativeAd has to take BaseNativeAdDialogFragment<*>, and AdInfoDialog moves onto it. Any other place that refers to BaseBindingDialogFragment as a raw type probably needs a star projection, and I still need to check for those. Compiling is the main test. Beyond that, a test should confirm each subclass's binding is the concrete class its inflater produces.